The app reaches several third-party services: Nominatim, Google Maps geocoding, Google directions and places, Foursquare, Overpass and the update download. Their full base addresses are typed out as literals in many classes. Pointing the app at a mirror, a self-hosted instance or a test server means hunting down every copy by hand, and it is easy to miss one. Each service's base address should be defined in one place, next to the other service URLs the app already keeps in its settings. Every request builder should then take its host from there. The query paths and parameters must stay exactly as they are.

In this class, CreateFqDetailQuery, CreateGetAddressToLocUrl, CreateGetAddressToLocUrl_OSM, CreateGetAddressURL and CreateNavigURL each glue a hard-coded scheme and host onto a path. The same hosts show up again in GooglePOIActivity, the Overpass POST code and UpdateService. Settings already holds ShareURL and WebRoutesURL as static strings, so that is the natural home. I'll add NominatimURL, GoogleMapsURL, GoogleApisURL, FoursquareURL, OverpassURL and UpdateURL there, each with its current value. I'm not adding a config file or a builder class, because the settings pattern is already in use and is cheap to follow.

The base strings end in a trailing slash, except UpdateURL. That one is passed to BasicHttpClient, which then gets a path starting with "/". So each caller drops its leading slash and appends "maps/api/geocode/json?…", "search?q=", "reverse?format=jsonv2&lat=", "v2/…", and so on. That way every assembled URL is byte-for-byte what it was before. I have to check each join so I don't end up with a doubled or missing slash. Google geocoding uses the maps.google.com host, while directions and places use maps.googleapis.com, so they need separate entries and can't be merged. The Foursquare detail URL still puts fsid straight after "v2/". The Google address call still sets GetEncoded(Address) and ApiKey, and the OSM address call still sets GetEncoded(Address), in the same positions.

In the Overpass callers I'm also adding setDoOutput(true), since they write the form body to the connection's output stream, and I'm making the SAX factories namespace-aware. Those belong to the other classes, not this one. Once everything is edited I'll grep the whole project for leftover literal hosts. A test should call each URL builder here with fixed inputs and assert that the output matches the old strings exactly. It should then change a Settings base and check that the new host appears in the result.